The web view client checks URLs through an unclear helper, `r_2.w0`. A reader cannot tell what each check does without opening that helper. The URL routing should call the standard Kotlin string function by its real name, so it is plain that these are case-sensitive prefix checks on the URL. The routing behaviour itself must not change.

In `shouldOverrideUrlLoading`, the client decides where a URL goes using four calls to `r_2.w0(url, prefix, false)`. URLs that begin with "facialyoga" open in the `com.melmenia.beloved` package. URLs that do not begin with "http" go to a generic VIEW intent with new-task flags. URLs on the YouTube or Google prefixes are swallowed by returning true, and anything else falls through to the handled path. The name `w0` hides what the call does. The arguments are the URL, a literal prefix and a false flag, which matches Kotlin's `startsWith(String, String, ignoreCase)`. So I will call `StringsKt.startsWith` with the same arguments and import `kotlin.text.StringsKt` in place of `r_2`.

I keep the third argument as false, which keeps the matching case-sensitive. I do not drop it for a shorter overload, so the behaviour stays the same on purpose. The other files that use these helpers, for equals, replace and contains, are getting the same treatment. A test should pin down four cases: a "facialyoga" URL, a non-http scheme, a YouTube URL, and a normal https URL. Each one should produce the same result as it does now.